The progress dialog helper that screens use for "Loading..." and "please wait" spinners is due to be replaced by a new utility in the same utils package, one that keeps at most one dialog on screen at a time. The audio file picker screen still calls the old helper. It needs to move over so its loading spinner keeps appearing and going away as before.

This fragment shows a loading dialog through the old helper's show with an empty title, "Loading...", indeterminate and cancelable flags and a cancel listener. It posts that call to the handler before it queries audio files. Once the adapter is set, a second posted runnable calls dismiss. The replacement utility offers the same six-argument show and a no-argument dismiss, so the call sites keep their arguments and only the class name changes. I don't need a wrapper or any restructuring. The new show is synchronized and first dismisses any dialog it already holds, so two overlapping loads can't leave an orphaned spinner. Its dismiss also does nothing if no dialog is held.

The gallery activity moves over the same way, using the four-argument overload. Any other callers of the old helper still need to be found and updated. A test should check that the spinner appears while loading and is gone once the list is populated, and that cancelling it still reaches the cancel listener.